Several screens, including the user settings fragment, get their layout, view ID and drawable references through an `AppResources` class. Each module should instead use its own Android-generated `R` class. The resource names stay the same. As things are, these screens depend on a separate holder class that must stay in step with the real generated resources. That is easy to break and it hides where each ID comes from. After the change, the settings screen and the related user-center, permission and ringtone-result screens should compile and behave exactly as before.

Today `UserSettingFragment` imports `app.core.main.AppResources` and reads every resource through it. That covers the content layout returned by `getContentLayoutId`, the `iv_logo` and `recyclerView` lookups, and the five drawables attached to the `LabeledValue` rows (version, permission, privacy, agreement, feedback). It also covers the row layout inflated in `onCreateViewHolder` and the `moreIv` and `moreTv` lookups in the bind step. The same pattern appears in `UserCenterFragment`, `PermissionActivity` and `RingtoneResultActivity`. Each imports an `AppResources` from its own module package: `com.rewardapp.main`, `app.base.core` and `pub.ringtone.main`.

The problem is the indirection itself. Android already generates an `R` class per module package, with `layout`, `id`, `drawable` and `mipmap` nested classes. `AppResources` mirrors that shape, so it is probably a hand-kept alias. The mirroring shows in calls like `AppResources.layout.pub_main_fragment_user_setting_v1` and `AppResources.mipmap.pub_ringtone_4_pop_set_ringtone_result_success`. Any such alias has to be kept in step with the real resources. It also makes it unclear which module actually owns a given ID.

The plan is a direct swap. Each file imports the `R` of the same package its `AppResources` came from, and every `AppResources.x.y` becomes `R.x.y` with the same member name. I keep the package per file rather than picking one shared `R`. This matters because library modules may only expose their own resources through their own `R`. Consolidating on a single package could fail to resolve IDs that live in another module. I am not keeping `AppResources` as a forwarding class. That would preserve the duplication this work is meant to remove, and it would add a copy step that can go stale.

Some edge cases need care. Every name referenced must really exist in that package's `R`. This includes `user_coin_version`, `user_permission`, `layout_usercenter_setting_item`, `moreIv`, `moreTv`, `advertIv`, `feed_view`, `rv_list` and `layout_blank`. If non-transitive `R` classes are in use, a resource defined in a dependency module would not appear under the consumer's `R`. I need to check that for each reference. The launcher icon in `UserSettingFragment` is looked up by name through `QfqResourceUtil.getMipmapId(getApplicationContext(), "ic_launcher")`, not through a constant, so it is untouched. The surrounding behaviour also stays as it is. That covers the row order, the version row's "V" prefix, the arrow-versus-text rule keyed on an empty value, and the `advertIv` null check that gates ads in `UserCenterFragment`. Only the source of the integer IDs changes.

Other files also use `AppResources`, and they need the same treatment so nothing still imports it. After the swap I should search the project for any remaining reference. I also need to find out whether the `AppResources` classes themselves are then unused and can go. Build configuration that might generate them needs a look too. Any `switch` over resource IDs elsewhere would also need checking, because `R` fields in library modules are not compile-time constants.

Most of the verification comes from the compiler: every module must build with no unresolved `R` members. Beyond that, a test should inflate the settings fragment and confirm that `iv_logo` and `recyclerView` are found. It should check that five rows bind, that only the version row shows text in `moreTv` while the others show `moreIv`, and that each row has the expected icon. Similar smoke checks on the permission list and on the ringtone result screen's success and failure icons would catch a missing or wrongly resolved ID.